On the add-single course screen, picking a main category that has no subcategories leaves the old subcategory name and id in place, so a course can be submitted with a subcategory that belongs to a different category. Opening the pickers when the category data or a category's children are missing can also crash. In that case the subcategory should be cleared and the pickers should handle missing data without failing.

In `AddSingleActivity`, the `type1` click handler guards only against `categoryBean` being null before it reads `categoryBean.getData()`. If the response object exists but its data list is null, that read fails. When a main category is chosen, `type1Str` is updated. `type2` and `type2Str` are updated only when the chosen `DataBean` has a non-empty children list. Otherwise the previous subcategory text and id stay, which is stale and mismatched. The subcategory picker also iterates `selectedBean.getChildren()` after checking only that `selectedBean` is non-null.

I will add a null check on `getData()` to the existing toast guard. I will add an else branch that blanks `type2` and sets `type2Str` to an empty string. I will also guard the children loop. Clearing is better than keeping the old value, because keeping it is exactly the mismatch. I use an empty string rather than null to match how the field is probably checked elsewhere; the submit validation still needs a look for how it treats an empty `type2Str`. `EditSingleActivity` and `EditMulActivity` share this picker logic and need the same fixes. Tests should cover three cases: a childless category clears `type2`, a category with children selects its first child, and null data shows the toast.